The podcast player fragment reads poorly in a few spots, and that makes it harder to maintain. The Timer field is spelled with an odd capital letter mid-word. The progress-refresh Runnable property starts with a capital, so it looks like a type. In onViewCreated, every view lookup treats a non-null parameter as nullable and adds an explicit cast. The activity is also bound to a misleadingly named local just to make one call. Clean these up to follow normal Kotlin style, without changing how the player, timer, seek bar or casting behave.

In its current form, onViewCreated casts requireActivity() to MainActivity and stores it in a local called simmerFragment. The name suggests a fragment, and the local is used only once, to call makeHometoolbarVisible. Each widget lookup then goes through view?.findViewById<View>(...) followed by an "as" cast to ImageView, ImageButton, TextView, SeekBar, MediaRouteButton or the typefaced text views. The view parameter of onViewCreated is non-null, so the safe call is pointless. The explicit View type argument plus the cast is also redundant, because findViewById is generic and can infer its type from the property it is assigned to. The seekBar lookup further down in the same method has the same shape.

There are two naming problems. The lateinit Timer is called timerSChedule. The Runnable that refreshes the elapsed label and seek bar is called UpdateSongTime, with a leading capital, so it reads like a class. Neither name is a bug. They just hurt readability and make it harder to grep for the timer.

For the lookups, I'll use plain view.findViewById(R.id.x) and let Kotlin infer the type from each property. The fields are declared as lateinit or nullable with concrete types, for example backwardBtn: ImageButton, so inference works. One difference matters. With "as", a mismatched layout type fails with a ClassCastException at the cast site. With inferred generics it still fails at runtime, because the generic cast is unchecked until assignment. So any mismatch still surfaces, and when the layout types are right the behaviour is identical. For mMediaRouteButton the property is nullable, and the old cast was non-null. The old code would throw if the id were missing, while the new code just stores null. I think that is acceptable, because every later use already goes through ?.. I'll collapse the activity call into a single expression and drop the local entirely, rather than just renaming it.

The renames are mechanical, but every reference has to move with them. timerSChedule appears in its declaration, in the completion listener's isInitialized check and cancel, in initializeTimerScheduler where it is created and scheduled, and in both onStop and onPause. The this::timerSchedule.isInitialized reflection checks must use the new name, or the code will not compile. UpdateSongTime is posted from onViewCreated via handler.postDelayed with 100 ms and removed in onDestroyView. Both sites need the new name so that removeCallbacks still targets the same Runnable instance. Both properties are private, so nothing outside this class should be affected. A project-wide search is still worth doing for safety.

I'm deliberately leaving logic alone, even where it looks questionable. That includes isTimerActive not being cleared in onPause and onStop, the startTime!! usage, and the mediaPlayer!! calls in onPause. Touching those would turn a readability cleanup into a behaviour change.

For verification there isn't much to unit-test, since this is a pure refactor. The build is the main check, because missed renames or bad type inference fail at compile time. A manual or instrumented run should confirm a few things: the fragment inflates without a cast exception, the seek bar advances, the progress updates stop after the view is destroyed, and the minute timer still starts on prepare and cancels on completion, pause and stop.